The review test doesn't really check the star rating. It taps something labelled "6" and then expects a stored rating of 1, so it never shows that a chosen rating is saved. The test should pick a specific star and confirm that exact rating is stored for the place.

Right now the test cancels once, types "Ana" into nameET, taps "6", types the review text into reviewET and saves. It then checks that userReviewTV shows the text and reads ZRATING from ZUSERRATING for the POI whose ZIDMTRIP is 101, expecting exactly 1f. It is unclear what "6" resolves to on this screen. A stored 1 could just as well be a default or the first star, so the assertion can't tell a real selection from no selection.

I'll tap the fourth star by its id, star4Btn, and expect 4f with zero delta. I'm choosing 4 rather than another value because it can't be mistaken for 1, so the test fails if the tap is ignored. Before relying on star4Btn, I still need to confirm that the rating layout actually has that id and that Screen.tap resolves ids as well as labels. I'll add a short comment naming the star.

The query reads only the first row, so this assumes the earlier cancelled attempt leaves no rating row behind. That fits the current expectations, but the test depends on it.